The note comment adapters rely on androidx.viewbinding.ViewBindings to look up child views when building a comment row. They also build relative avatar URLs with inline string concatenation and check the "http" prefix with a bare String.startsWith call. The rest of the app is moving to its own shared helpers for child-view lookup, prefix checks and string templating. NoteCommentAdapter should follow that move so it no longer depends on the androidx view-binding helper and stays consistent with its sibling adapters. Row inflation, avatar loading and the missing-view reporting must behave exactly as they do now.

Today NoteCommentAdapter inflates the comment row and then walks a chain of required children: the head image, tv_content, and two labels. It fetches each one through ViewBindings.findChildViewById and sets missingId before each lookup, so the failure path can name the first child that is missing. Avatar loading keeps the avatar as-is when it is empty or already begins with "http". Otherwise it builds the CDN path by concatenating the host prefix, the avatar, "?th=" and "m". NoteFirstCommentAdapter has the same code and is being moved in step, so the two should end up identical apart from the 1-versus-0 argument their comments already call out and reading the avatar through item.getData().getAvatar() rather than item.getAvatar().

I am swapping each lookup for ViewFinder.findChildViewById from app.layout, with the same view and the same ids. The prefix check becomes StringExtensions.startsWith(avatarSign, "http", false, 2). The URL becomes StringTemplates.concat with the same four pieces in the same order. I could keep the plain Java calls, since they behave the same. I am using the shared helpers to match the other adapters and to drop the androidx import. The extra false and 2 arguments look like a case-sensitivity flag plus a defaults mask. I should confirm in StringExtensions that this combination means a case-sensitive check, as String.startsWith is now. I also need to check whether ViewFinder returns null for a missing child, because the null checks and the missingId reporting depend on that.

Edge cases: if the avatar is null or empty, the short-circuit returns it before startsWith runs, so the helper never sees null. Note that the Wiki adapters import ViewFinder and StringExtensions from other packages (util, strings), so I import from app.layout and app.text here. A test should pin down three things. A relative avatar must produce exactly the same URL as before. An "http" avatar must pass through unchanged. A layout missing any one of the four children must still report that child's id.